The notification-permission check in PermissionHelper reports notifications as disabled whenever its reflection-based AppOps lookup fails, or when no earlier branch gives an answer. On such devices the app wrongly treats notifications as off. When the check can't reach a definite answer, it should return the system's real notification-enabled state.

Today, on KitKat and above, the method reaches `AppOpsManager.checkOpNoThrow` and the `OP_POST_NOTIFICATION` constant through reflection. If any of those lookups throws, the catch drops through to a final `return false`. That also happens when no earlier branch returns. So on devices where the hidden method or field is missing or renamed, the helper says notifications are blocked even when the user has them on. Anything that gates on this check then acts as if permission were denied.

I'll keep the reflection path as it is, since it answers directly when it works. Only the last-resort answer changes: it becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'm not dropping the reflection altogether, because I want to change as little as possible. The compat call handles the version differences itself, so this needs no new version guards. The comment about the catch path also needs to say where it now falls through to. A test should force the reflection lookup to fail and check that the result follows the compat value, both for enabled and for disabled.